In PreviewFolderActivity, the public field that picks the closing animation is named `startIndex`. That suggests a list position, but its Javadoc says it chooses which zoom-exit animation plays. The misleading name makes the activity harder to read and easy to misuse. The field should get a name that matches its purpose, and the behaviour must not change.

Right now `startIndex` is read from the intent extra "index", falling back to 3. The Javadoc already says the values 1, 2 and 3 select zoom_exit1, zoom_exit2 or zoom_exit on close. `closeWithAnimation` checks it with three separate equality tests, and each one calls finish and then overridePendingTransition. Nothing in this class uses the value as an index. The name is simply wrong, so I'm renaming the field to `exitAnimation` to match what the doc comment describes.

I'm keeping the intent extra key "index" as it is. Renaming it would break callers that already put "index" into the intent, and the goal is a name fix with no behaviour change. The default of 3 and the three comparisons stay exactly the same. A value outside 1 to 3 still matches none of the checks, so the activity doesn't finish through this method. The field is public, so any other class that reads or writes `startIndex` directly has to be updated, and that still needs a look. A test should confirm that each extra value, including a missing extra, still picks the same exit animation.